ProgramProvider is written against the unclear types b.a_2 and b.b_2 and calls an opaque method a. That makes it hard to read and probably keeps it from fitting the Dagger graph. It should be a plain Dagger Factory that uses a MembersInjector for ProgramConverter.

Right now ProgramProvider implements a_2<ProgramConverter> and keeps a b_2<ProgramConverter>. On each get() it builds a new ProgramConverter, passes it to membersInjector.a(instance) and returns it. The static create hands back an a_2. What these single-letter types are is unclear. The shape, though, is plainly a Dagger Factory paired with a MembersInjector. I could keep a small shim package b and alias the names, but that only hides the problem. Using dagger.internal.Factory and dagger.MembersInjector directly, with injectMembers, makes the intent readable and lines the class up with the component wiring.

Behaviour should stay the same. The null assert stays, and get() still returns a new, freshly injected instance every time, with no caching. The Game, Team, Schedule, HeadLine and DynamicLead providers need the same edit. So do the service factories, which also implement the raw type and return Object from get(). A test should check two things: each get() yields a distinct ProgramConverter with injectMembers called once per instance, and create returns a working Factory.